The action handler no longer compiles against the current data layer and state APIs. The info-section builders and the timestamp formatter are not found at the top-level paths it imports, and one builder call uses a parameter name that no longer exists. It also reads and writes its numeric state through unclear accessor calls. The handler should build again, with its behaviour unchanged.

The handler imports buildApiRows, buildDeviceInfo, buildNudgeInfo, buildProfileInfo and formatTimestamp as top-level functions in app.data. Those builders probably live as members of NudgeRules now, so the imports should go through that object rather than the package root. No other file needs to change for that. The diagnostics branch calls buildApiRows with a named argument, authenticated = false, but the builder's parameter is now called probing. I rename the argument and keep the value false so the "Backend" section is built exactly as before. I keep the named form instead of passing it by position, because a bare false is easy to misread. I should still check what probing means inside the builder, to confirm that false gives the same rows as before.

In the prompt-closed branch, the float state is read with g() and the int and long states are written with h(). Those names are unclear and hide which kind of state each one is. Using floatValue, intValue and longValue says that directly. The logic stays the same: the percent is clamped at 0, the stored close time is now plus 2500 ms, and onPromptClosed gets the clamped percent. A test should pin down that a negative reading is stored and reported as 0, that the stored time is about 2500 ms ahead, and that the diagnostics sections still come out in the same order under the same titles.